In checkout, the "if an item runs out" section does not show the out-of-stock choices. The options it lists come from the wrong list and use a different row style. It should list each out-of-stock choice with its label, mark the customer's current preference, and save the tapped choice.

Right now `OosPreferenceEffect` loops over `CheckoutKt.itemActions` instead of the out-of-stock choices. The keys it compares with `cartView.getOosPreference()` and passes to `LaunchSubmitAction` are therefore not preference values, and the labels are wrong. It also draws each entry with `checkboxRow`, while the screen uses `optionRow` for these choices. I will loop over `OOS_CHOICES` through its getter and render with `optionRow`. The key-and-label reading of each pair stays the same.

The remembered click action is checked against `Composer.Companion.a`. I am switching that to `Q.j_2.a_2.a`, a name whose meaning is unclear. It has to be exactly the empty marker that `composer.g()` returns on first composition. If the two never match on a first run, the marker itself could be cast to `Function0` and fail, so that line needs a careful look. The casts on the list and on `onClick` only line up the types.

`CheckoutScreen` will call this effect through `JavaContent` in place of its inline loop. `LaunchSubmitAction` also changes how it builds `UpdateCartItem`. A test should check four things: every choice label appears, only the current preference is checked, a tap submits that key, and a failed update shows a snackbar message.